The cancel-ride button content and its sheet action are private to their files, so other delivery screens, such as a new source-pickup screen, cannot offer the same cancel-with-reason flow. Make them usable across the module, and make the button's click wiring compile against the cancellation button's current callback parameter.

Right now CancelRideButtonContent is a private class. It renders RideCancellationButton with cancellationLimitTime and rideCreatedAt. Its click handler is a CancelRideSheetAction, which opens the cancellation-reason sheet. That action class is also private, in its own file. I need the flow reachable from another delivery screen, so I'm dropping the private modifier on both classes. Copying the button wiring into each screen would duplicate the analytics and bottom-sheet plumbing. RideCancellationButton's callback is probably named onClick now, not onCancelClick, so the named argument has to follow that or this file won't compile.

Other call sites of RideCancellationButton may still pass onCancelClick and need a look. Making the classes public widens their surface, so I'll check nothing else in the package clashes by name. A test should confirm two things: clicking the button still opens the reason sheet through the bottom sheet, and it still respects the cancellation limit time counted from rideCreatedAt.